The social security check sends the same placeholder name and ID number to the login service for every user. It ignores what the applicant entered. Each user's real name and ID card, as stored by the credit application, should go with the social security login. Otherwise the check runs against the wrong person.

In SocialSecurityActivity, the login call goSocialSecurityLogin passes the channel code, a hard-coded name "王小明", a hard-coded ID "00000000000000000X", the token and the cookie. The name and ID look like leftover test values, so every user's task is opened under the same identity. On code 0 the task_id chains into socialSecurityLoginFirst. That means the whole flow, through the SMS verification step, is built on the wrong applicant. The applicant's name and card are probably already persisted earlier in the credit flow under the keys "creditName" and "creditCard" in SharedPreferencesHelper. I'll read them with SharedPreferencesHelper.getInstance(this).getValue and add the import. That is simpler than passing extras through every intent on the way here, and it matches where the data already lives.

Edge case: if the credit step never stored these keys, getValue probably returns empty or null. The request would then go out without identity, so the failure path should still surface the error. I should check what getValue returns for a missing key. The test should store a name and card in preferences, pick a city, log in, and follow through SocialVerificationActivity to "任务已提交成功". It should also check that the stub server saw the stored values and not the old placeholders.